The constructor of IndexTagFlowLayout spells out the library's resource class by its full package name every time it reads the tag_gravity styleable attribute. This is noisy and harder to read. The same reads should use a short import, and behaviour should not change.

Right now the three-argument constructor of IndexTagFlowLayout calls obtainStyledAttributes with com.zhy.view.flowlayout.R.styleable.TagFlowLayout. It then reads TagFlowLayout_tag_gravity into childGravity with a default of -1, and onLayout reads that value as left for -1, centre for 0 and right for 1. Each reference carries the full package path. The class already imports TagAdapter, TagFlowLayout and TagView from com.zhy.view.flowlayout, so importing R from that same package follows the existing style. With the import, both reads can use R.styleable directly.

The one risk is a clash. If this class's own package has an R class, or there is another import of R, the short name would point at the wrong class or fail to compile. Before making the change I need to check that no other R is in scope here. Behaviour stays the same, including the -1 default and the recycle call. No new test is needed. A layout test that sets tag_gravity and checks row alignment would confirm that nothing changed.